After a game ends, going back to the menu or mode select fails. The game has dropped its resource cache and screen, and the next module needs both while it is being built. The splash, menu and mode-select screens are also requested by the short names "f", "h" and "l", which do not load as module classes. The launcher should show these screens and return cleanly to the menus after a game.

The module lookup returns a cached entry when the index is found. Otherwise it calls Class.forName on "com.cyreria.modules." plus the requested name. For "l", "h" and "f" that name is not the class: the screens are ModeSelectScreen, MenuScreen and SplashScreen. I map those three names to their classes right where the name is built. Every caller keeps its short names and any other name still passes through unchanged. In the module-switch method the cache is only recreated after the current module is released. The comment there says startGame nulls the cache. But the new module's constructor needs the cache and the screen, so a switch after a game can fail before the cache is ever rebuilt.

I move the null check for the cache to the top of the switch method. Beside it, when screen is null, I rebuild it through createScreen("com.cyreria.core.g") and set both screen and gameScreen from it. As a result, the later lazy gameScreen load for modules with hasFlag4 is skipped in that case. Whether screen can be null while gameScreen is still set needs a look. A test should start the MIDlet headless, reach the splash and menu, play into a game and return, then check that a current Displayable exists and paints.